The drawing code needs a small, stable way to reach the symbol tables, and today it has none. It needs to look up layers, line types, views, UCSs, registered applications, dimension styles and block records by name. A missing entry should come back as null, and a missing layer or line type should also be creatable on request. It also needs to count the tables and to set the handle of each of the nine standard tables, creating the table when it is absent. At the same time, the group-reading hook in this class has to follow the uniform naming the other database classes are moving to, so parsing keeps working.

Inside the symbol tables class there is a table reader whose short-group hook is called loadFlagsCode. It consumes group 70, since the entry count is not needed, handles one further case, and passes everything else to the superclass. Across the database classes these hooks are being unified under one set of names: readShort, readString, readBytes and readDouble, with validate taking over from finishLoad. A reader interface for embedded objects declares readShort, readString and the rest with those exact names. If this override keeps its old name, the @Override annotation stops compiling once the superclass renames its method. Without the annotation it would quietly stop being called, and group 70 would reach a superclass that does not expect it. So I rename both the override and its super call, and the switch body stays exactly as it is.

The second need is for callers in the drawing. The class already has getLayer, requireLayer, getLType, requireLType, getView, getUcs, getAppId, getDimStyle, getBlockRecord and listTables. I could rename those to what the drawing expects. But they are probably used elsewhere in the project, and renaming them would spread the change much further. Instead I add thin public delegating methods under a separate "lookups by name" section. The find names return null for a missing entry, while lookupLayer and getLineType delegate to the require variants, which create the entry. findRegApp and getRegApp both forward to getAppId, so getRegApp does not create anything despite its name. I keep its doc comment saying it returns null, so nobody expects creation. findLineType returns TextStyle because that is the type getLType hands back. The type is unclear for a line type, but I take it as it is rather than reshape that method now. getTableCount is simply the size of listTables().

For handles I add one setter for each of VPORT, LTYPE, LAYER, STYLE, VIEW, UCS, APPID, DIMSTYLE and BLOCK_RECORD. Each calls the matching accessor, for example vportTable(handle), and then sets the handle value on the returned table's object. The doc comments promise that a missing table is created. I still need to confirm that these accessors really create the table on demand rather than return null, because otherwise getObject() would throw on a fresh symbol tables instance. I also need to check that setting the value twice on an existing table is harmless.

Beyond this class, every other subclass that overrides the old hook names has to be renamed in the same pass. That includes block references, block representation data, text styles, block table records and dimension bases. Any override left behind would either fail to compile or silently stop handling its groups.

A test should pin down several things. Loading a table header with group 70 still succeeds, and unknown short codes still reach the superclass. findLayer returns null for an unknown name, lookupLayer then creates the layer, and a second findLayer returns that same record. The same pattern should hold for line types. getRegApp on an unknown name returns null. After each table-handle setter runs on an empty instance, the table exists, its handle matches, and getTableCount reflects the new tables.